The notification preferences screen in the account section does not fit the fragment base class, view model and list adapter it is built on. It expects a list-style adapter, observes view model data that no longer has that shape, and reaches a back-button view the app bar binding probably does not have. A signed-in user opening it from the account hub should see their saved preferences, with the store e-mail row off when the server says so. Turning a switch on should reach the server, and reopening the screen should show it on. The back arrow should also work.

Right now the fragment extends BaseFragment<ListBinding> and talks to the binding through a `binding` property. In onViewCreated it passes a Kotlin lambda to viewModel.loadNotificationPreferences to attach the adapter. In the resume-time reload it passes another lambda that calls notifyDataSetChanged. setupObservers feeds viewModel.notificationPreferences into adapter.submitList and refreshes on updateResult. The back button is wired through binding.adapterHolder.backButton. None of this lines up with the pieces around it. NotificationPreferenceAdapter is a plain RecyclerView.Adapter, so it has no submitList. It exposes a `collection` that calls notifyDataSetChanged when assigned. NotificationPreferencesInitializer reads viewModel.notificationPreferences as a list and assigns it to that collection, so it is probably not observable data any more. The test and the initializer both reach the binding through getBinding(). The app bar view is probably imageView, not backButton, but I want to confirm that in AppBarBinding.

The fix is to adopt the hooks the framework expects. I make the fragment extend the Hilt-generated Hilt_NotificationPreferencesFragment directly, probably because the Hilt bytecode transform that would normally swap the superclass is not active. The base class probably requires setupViews, which I add empty, and observeDataChanges, which replaces setupObservers. The base class exposes getBinding(), so every binding access goes through it.

For the load callbacks I use NotificationPreferencesInitializer instead of inline lambdas. It is now a plain () -> Any?. Kind 1 assigns the collection, attaches the adapter and sets a LinearLayoutManager. Kind 0 only notifies the adapter. This keeps the attach-once and refresh behaviour in one tested place. It also assigns the collection before attaching, so the first layout already shows the preferences. The observers move to the view model's errorLiveData and stateLiveData through NotificationPreferencesCallback with kinds 0 and 1. dataLiveData still just notifies the adapter. I need to check that the view model exposes those three under these names. showOpenNotificationPermission takes () -> Any? so it accepts the same callback shape.

Some behaviour has to stay intact. The RecyclerView stays empty until the load callback fires. The adapter, which is injected and outlives the view, is still detached in onDestroyView before super. The resume reload still runs only when notificationsLoaded is set, permission is granted or there is no context, and it clears the flag afterwards. The switch click listener is still assigned after the load call. That is fine because it is read at bind time, and the adapter's listener type is now a (NotificationPreference, SwitchCompat) -> Unit, which NotificationPreferenceSwitchListener probably needs to match. The ListBinding and ShopOrderBinding constructors also move to the standard databinding types and super argument order.

A Robolectric test should drive the real path. It signs in, opens the screen from the hub row, and asserts the destination is notificationPreferencesFragment. It finds the second row's toggle and checks that it starts unchecked. It presses and clicks the toggle, then waits until the fake server records magazaEmailNtf for the demo user. It navigates back, reopens the screen, and waits for that switch to show checked. That covers adapter attachment, the click reaching the server, and the reload on return.